The generated DAO implementations in ru.soltavo.countries.database call helpers that are not the standard Room runtime API. These include DbQueryUtil, a cursor utility in an unclear package, and a RoomSQLiteQuery.j factory. The DAOs should use the real androidx.room and androidx.sqlite APIs so they build and run against the published Room library.

In LocaleDao_Impl, the locale check builds its statement with RoomSQLiteQuery.j(1, _sql), which takes the count first and the SQL second. It then runs the statement through DbQueryUtil.query(__db, _statement), imported from a package named query. Neither of these matches the Room runtime the module depends on. I will switch to RoomSQLiteQuery.acquire(_sql, 1), which takes the SQL first and the count second. The query will go through androidx.room.util.DBUtil.query with maybeCopy set to false and a null cancellation signal, which is the standard call for a blocking read. The query text, the null-versus-string binding of tag and the cursor handling stay as they are.

The same replacement has to happen in GovernmentDao_Impl and CountryDao_Impl. There, getColumnIndex becomes getColumnIndexOrThrow, so a missing column now throws instead of returning a bad index. Kotlin Unit, Continuation, CoroutinesRoom and SupportSQLiteStatement also replace their odd counterparts. In AppDatabase_Impl, the DBUtil.dropFtsSyncTriggers call becomes the top-level dropFtsSyncTriggers function. Tests should check that the locale query returns true when a name matches, false when none does, and handles a null tag and an empty table, which give NULL.